The square search history breaks in two ways. Deleting one entry can mangle other entries that merely end with the same text. A history that already holds more than 20 entries is never trimmed. Deleting should remove only exact matches, and the history should stay within its 20-entry cap.

History lives in the "SQUARE" preferences under "name" as a comma-separated string. The delete handler calls replace(content + ",", ""), a plain substring replace. It removes every exact copy, but it also strips the tail of any longer entry that ends with the same text. Deleting "ab" turns "cab," into "c". I'll split the stored string on commas, keep each piece that isn't exactly equal to content, and rebuild it with trailing commas. That still removes every duplicate but never touches other entries. One edge case is an empty stored string: it splits into a single empty piece, so it is saved back as a lone comma. The load path reportedly filters out empty pieces, but I should confirm that.

The cap check uses nameList.size() == 20, so it does nothing once the list is already past 20, for example from older data. It also trims only one entry. Making it a loop on >= 20 brings any oversized list down to 19 before the new entry goes in. Tests should check three things: deleting "ab" leaves "cab" intact, duplicates are all removed, and a 25-entry history ends at 20 after one search.